When a Bluetooth search is stopped and a new one is started before the first search's timeout runs out, the old timeout still fires. It ends the new search early and sends a spurious onSearchComplete. Each timeout should only ever end the search that started it.

Right now the timer thread sleeps, then checks only isSearching before calling stopBluetoothSearch and callback.onSearchComplete. That flag is shared by every search. Suppose a search is stopped and another starts while the first timer is still sleeping. isSearching is true again, so the stale timer cuts the new scan short and reports completion. Later the new search's own timer finds isSearching false and does nothing. I could interrupt the old thread instead, but its InterruptedException is only caught and printed, and execution falls through to the same check. Interruption alone would not help.

So I tie each timer to its own search. stopBluetoothSearch clears threadTimer, and the timer acts only if isSearching is set and threadTimer is still the running thread itself. That should hold because threadTimer is probably assigned to the new thread each time a search starts; I still need to confirm that. When the timer calls stopBluetoothSearch itself, clearing the field is harmless. I also want to check whether these fields need to be volatile, since they are read from another thread.

A test should cover three cases. First, start, stop and restart within the timeout: only the second timer ends the scan, and onSearchComplete is called exactly once. Second, stopping before the timeout sends no callback. Third, a search left running still completes normally.